On the class-picker screen that follows "下一步" when a class teacher writes a notice, network failures give no feedback at all. If the class list cannot be loaded, nothing appears. If publishing to the picked classes fails, the screen just sits there with no reply. Teachers then cannot tell whether their notice went out. Both failures should be reported with a toast, and a failed publish should leave the screen open so the teacher can try again.

In NoticeSelectParentsActivity, both network calls run on background threads. One loads the classes and the other posts to LoveBabyConfig.notice_insert_url through MyOkHttp. On success each sends a Message to mHandler. On IOException each only prints the stack trace. No message follows, so the handler never runs and the user hears nothing. The existing comment on req_data2 says exactly this. I add a toast in each catch: "网络异常，请稍后重试" when loading the classes fails, and "发布失败，请重新发布" when publishing fails. The toast runs via mHandler.post, so Toast.makeText happens on the main thread and never on the worker thread.

I could instead send a failure Message that the existing handleMessage switch dispatches, but that means adding new what codes. posting a Runnable keeps the failure path self-contained. Nothing in the failure path finishes the activity, so the teacher's class selection is probably kept for a retry. I also update the req_data2 comment to describe the new behaviour.

The tests in MyNoticesTest reach the picker the real way. A helper named nextToClasses fills in a notice in PublishNoticeActivity and captures the intent that "下一步" starts. One test goes offline before opening the picker and waits for the load-failure toast. The other waits for the three classes, picks the first, goes offline, taps publishNotice_tv, and waits for the publish-failure toast. It then asserts that the activity is not finishing.